Every `getSharedPreferences` call on the "RevMobDB" store in DBConnection passes a bare `0` as the mode. That works, but a reader has to know that zero means private storage. The sibling DB class and LoadingScreen have the same habit, and LoadingScreen even needs a comment to explain it. We want each of these calls to state the mode by name, so intent is clear at a glance. Behaviour must stay exactly the same.

In DBConnection, three methods open the "RevMobDB" preferences with a literal `0` as the mode: `saveJsonObjectToSendItLater`, `checkIfJsonIsSavedOnSharedPrefs` and `reOrderJsonsOnSharedPrefs`. Zero is the value of `Context.MODE_PRIVATE`, so the code is correct, just opaque. LoadingScreen shows the problem: it carries a "Mode 0 is MODE_PRIVATE" comment only to explain the number. I'll replace each `0` with `Context.MODE_PRIVATE`. I won't hoist the call into a shared helper or field, because that would change the structure and the goal here is only readability. The compiled value stays identical, so nothing about file name, access mode or stored keys such as "numberOfJSONObjectsToSendLater" changes.

DBConnection uses `activity` rather than extending Context, so it needs `Context` imported. I still need to check that the import is present and add it if not. DB's `sendSavedJsonObjectsThatWasntSent` gets the same treatment. LoadingScreen extends Activity, so there it can use the bare `MODE_PRIVATE` and drop the now-redundant comment. While I'm in that file, the `(RelativeLayout)` cast on `findViewById` can go if the compile SDK's generic signature allows it. No new test is really warranted. What matters is that existing saved data under "RevMobDB" and "AppData" still reads back unchanged, and that follows directly from the constant being equal to zero.